The sleep mod's debuff refresh wipes out mining fatigue, slowness, weakness and hunger from any source. That includes potions the player drank. Only the mod's own effects should be cleared. Separately, a corrupted stamina data file should not break loading. Players should simply fall back to full stamina.

Right now `clearDebuffs` calls `method_6016` on all four effect types unconditionally. It is called from `applyDebuffsBasedOnEnergy` and after sleeping, so a weakness potion gets removed the next time energy is re-evaluated, for example on movement. I need a way to tell the mod's effects apart from others. The mod applies its debuffs without particles, while potions, arrows and mobs show them. So before removing each type, I check that the current instance is non-null and that `method_5581` is false. I should still confirm that every place we add effects really passes particles off, or the mod's own effects will stick.

The data loader only catches `IOException`. Malformed JSON therefore throws a Gson parse exception out of loading. I'll catch `JsonParseException` too and log it, leaving the map empty so players default to 100. The tests should pin both cases. A potion weakness 1 must survive a move, and `status` should still show it. After writing "{not json" to the data file, a query should return 100.0.